The error-logging Rx helpers in app.core2 are written against types with unclear names, `i_2` and `Logger2` from `qw`. They need to use the real RxJava `Flowable` and the SDK's shared `logging.Logger`. Then the helpers can be read, type-checked against the rest of the codebase, and called from code that already holds those types.

Today `logObservableErrors` extends `i_2<T>`, and these helpers take a `Logger2`. `logObservableErrors`, `logSingleErrors` and `logSuccess` all wrap `doOnError`/`doOnSuccess`, and the two error helpers route errors through the private `logHttpError`. `MetricsStore` is moving its `observeEvents`/`observeSessions` return types to `Flowable`. A new `logging.Logger` interface provides `i`, `d`, `e` and the other methods. So the extension receivers and logger parameters here have to follow, or callers will not compile. I swap the imports and the signatures and leave the bodies alone. `doOnError` still only observes and passes the error downstream unchanged. `logger.i { ... }` maps directly onto `Logger.i`. I also want to check that `logHttpError` calls only methods that exist on the new interface, probably `e`, `warn` or `d`.

A sibling `logEach` is moving from `f_2`/`B` to `Flow`/`onEach`. Other call sites are moving from `app.logging.Logger` to `logging.Logger`. These have to land together. A test should pin down two things: a `Flowable` error is logged and still reaches the subscriber, and `logSuccess` logs at INFO with the computed message.